The binding adapters for moments are split between an old `bindingadapter.MomentBindingAdapters` class and other scattered helpers. Generated binding classes reach them through different import paths and method names. We want every generated binding to call one consolidated adapter source. That keeps the old class from being the only thing these bindings depend on, and stops the bindings from drifting apart.

This binding impl colours five function buttons. When dirty bits 0x6 are set, it calls `MomentBindingAdapters.setButtonColor` on buttonOne through buttonFive, importing from `bindingadapter`. The other bindings in the project are moving to `ui.binding.MomentBindingAdaptersKtKt`. This file is one of the last holdouts on the old class. If that class goes away, this file stops compiling, so it has to follow.

The Kotlin side names the button tint adapter `setFunctionButtonColor` rather than `setButtonColor`, so I swap both the import and the method name. The arguments stay the same: each button plus `functionsViewModelButtonColor`. The dirty-flag guard, the order of the five calls, and the API 21 check around `setBackgroundTintList` all stay as they are.

I could keep a thin forwarding wrapper in the old class instead. That would leave two sources of truth, and the sibling bindings are already being pointed directly at the Kotlin file, so I'm going direct here too. I still need to confirm that `setFunctionButtonColor` takes the same parameter type as the old method, including how it handles a null colour.

A test should inflate this layout and set a button colour on the view model. It should then check that all five buttons pick up the tint, and that setting a null colour doesn't crash.